The cookie-parameter builder in XiMaCookieManager stops compiling after related API updates elsewhere. Network configuration now exposes the base URL through a server-config accessor. The manufacturer and screen-size helpers can probably return null. The cookie map should build again and always hold non-null string values.

Today the param map puts `DeviceInfoUtil.getEncodedManufacturer()` and `DeviceInfoUtil.getScreenSize(context)` in directly. The neighbouring entries (XUM, c-oper, net-mode, COID) already fall back to an empty string with `?: ""`. `readCoid()` asks the cookie sync manager for cookies at `NetworkManager.config.baseUrl`. Related code is moving to clearer APIs, with renamed Rx, Bugly and DAO calls. The base URL probably now comes from `NetworkManager.serverConfig.getBaseUrl()`. The two device helpers likely return nullable strings now, so Kotlin rejects them where the map expects a non-null value.

I'm choosing the same `?: ""` fallback the other entries use rather than skipping a key when its value is null. That keeps the key set fixed. I still need to check that `getBaseUrl()` returns the same URL as the old field. The COID parsing stays as it is: split on the first '=' with limit 2, then take index 1. A test should check that null manufacturer or screen size gives empty strings, and that COID is read against the server-config base URL.